A view built on this base class loses its ButterKnife bindings and its context after being detached from the window. When the same instance is attached again, its bound views and mContext stay null. Re-attaching should restore both, so reused views keep working.

Today the bindings are made only in init. The attach callback re-attaches the presenter and sets mActive. The detach callback detaches the presenter, calls unbinder.unbind() and nulls mContext. Nothing restores these on a second attach. A view that is detached and re-added, for example inside a reused container, therefore ends up with null bound fields and a null mContext. It also calls unbind on an already-unbound unbinder if it is detached twice. The fix follows the pattern the presenter already uses, tying state to the window. On attach, I bind again when unbinder is null and refresh mContext from getContext(). On detach, I unbind only when unbinder is non-null and then null it.

The null check on attach matters. init has probably already bound the view on the first attach, so binding again would be redundant. I also rewrite the detach comment to describe the new lifecycle. A test should attach, detach and re-attach one instance. It should then check that the bound views and mContext are non-null, and that a second detach does not throw.